Tests built on the shared TermsRun base can confirm that screens play audio, but not which clips they play or in what order. A new rules test needs to check that the right sound files open for a given word. Without this, bad content parsing or playback ordering goes unnoticed.

Right now `signInPaid` installs a media info provider on `ShadowMediaPlayer` that returns a 200 ms, zero-delay `MediaInfo` for every data source and then throws the source away. So once a screen has called `setDataSource`, a subclass test has no way of learning what it asked for. The new rules test needs that, probably to check that content strings turn into the expected clip paths. The simplest hook is the provider itself: Robolectric calls it with the `DataSource` as each clip is opened. I'll keep the clip length the same and record each source in a static list on the base class before returning. That seems better than reaching into each player through reflection, since the screens create and release players freely.

The list is static and shared, so it has to be cleared in `signInPaid`. Otherwise one test would see clips left over from an earlier one. It records in call order and keeps duplicates, which is what an order check needs. The provider may be called only once per source, or again each time a player is prepared. I still need to check that, so tests should assert on sequence or membership rather than on exact counts.